In the QR code capture screen, the code that decodes an image picked from a file keeps its values in numbered locals such as result1 and result2. These names say nothing about what they hold, which makes the hand-off to the main thread hard to follow. Rename them to descriptive names. Behaviour must stay exactly the same.

After trying to decode the chosen image, the code copies result into a final local, result1, so the lambda posted to the main-looper Handler can capture it. Inside that lambda, if result1 is not null, it wraps it in a BarcodeResult called result2 with a null source image and passes that to capture.returnResult. Otherwise it shows the te_string_id2540 toast. The numbered names hide the fact that one holds the decoded Result and the other holds the wrapped BarcodeResult. I'll rename them to decodedResult and barcodeResult.

The final copy has to stay, because result is reassigned earlier and so can't be captured directly by the lambda. I only change names. The null check, the null image argument and the toast all stay as they are, so the error path behaves the same. The same kind of rename is being done in a few other activities. There is no new behaviour to test here. It is enough that the code compiles and that decoding from a file still returns a result or shows the toast.